Two bugs in the file explorer screen. A file name with no dot can get a bogus extension instead of an empty one. In the generated workbook, the red cell style comes out blue and the blue style has no colour at all. Both should behave correctly.

The extension helper scans the name from the end and records the last dot in dotPos. That variable is assigned without a local declaration, so it is probably a field. When no dot is found, and a dot at index 0 counts as none since the loop stops at i > 1, dotPos keeps whatever an earlier call left there, and the extension comes from a stale position. I want to set dotPos to nameLEN before the scan, so the no-dot case yields an empty extension. Resetting it here is simpler than adding a separate found-flag branch after the loop. I still need to check how dotPos is used afterward to confirm that nameLEN gives an empty string and not an out-of-range error.

In the workbook setup, the line after styleBlueFont is created calls setFont(fontBlue) on styleRedFont. That overwrites the red font and leaves the blue style unstyled. It should target styleBlueFont. Tests should cover "readme", ".hidden" and "a.b.xls", and check each style's font colour.